When listeners that registered through weak wrappers are garbage-collected, their wrappers are never removed from the change support, so dead entries pile up. Also, the test's remaining-time value does not refresh on clock ticks, unlike the question time. Both should stay current.

Today addPropertyChangeListener polls referenceQueue once, and if that returns something, drains the rest. It then calls pcs.removePropertyChangeListener with null. The polled references are thrown away, so nothing is actually removed, and the cleanup is a no-op. I should check the removal behaviour for a null argument, but passing null clearly names no real wrapper. The fix is to remove each polled object as the listener it wraps. This probably works because the queued weak wrappers are themselves the registered PropertyChangeListener objects. I still need to confirm that the wrapper class implements PropertyChangeListener. If it does not, the cast fails, and the existing catch only logs it through Util.debugMessage. The same pattern sits in Question, Stopwatch, Glossary, MainMenu and the controllers, so they change together.

Separately, propertyChange refreshes timeTaken and questionTime on CLICK_PROPERTY but leaves testTime stale. I'll set it from testWatch.getTimeRemainingFormatted() on the same tick. Tests should pin two things. After a wrapped listener is collected, the next add should shrink pcs's listener list. A CLICK_PROPERTY event should update testTime.